The activity-list response handler for the other-user screen still targets a subscriber base type and an oddly named adapter call. The rest of the UI is moving to RxJava 2 observers. This handler has to fit that model so its subscription can be disposed and appended items get announced to the adapter.

ActivitiesResponseObserver extends Subscriber<ApiResponse3>. When hasMoreItems is false, it appends the next page to fragment.activities and calls an adapter method with an unclear name, ˎ, passing the last index and 10. I switch the base class to io.reactivex.observers.DisposableObserver so the observer can be passed to subscribeWith and held by a CompositeDisposable. The sibling observers (SearchResultObserver, FollowerFragment$1, NotificationAdapter$2) are getting the same treatment. In FollowerFragment$1 that same adapter call becomes notifyItemRangeInserted, so I use the standard RecyclerView method here as well.

I keep the arguments exactly as they are: size() - 1 and a count of 10. They match the step of 10 the scroll listener uses. Any completion callback in this class probably has to be named onComplete rather than onCompleted, and that still needs a look. I also need to check the code that subscribes this observer. It probably has to use subscribeWith. A test should confirm that an append notifies the adapter with those same arguments.